Several splitting routines in MixHasher5 append each character to a StringBuilder through a `(char)` cast. The sibling hashers HashMixer6, MixHasher4 and Hasher do the same. The casts are noise, they draw redundant-cast warnings, and they make readers wonder whether a type conversion is happening. The aim is to drop the noise while keeping every routine's output exactly as it is today.

In each splitting loop, the current character is appended to the piece builder (`word` or `seg`) before the cut test runs. The cut test masks a mixed hash value: the low two bits, bit 1 alone, bits 0 and 2, or bit 0 alone. The comments promise that pieces are never empty and join back to the first 64 characters, or to their reverse in the reversed variants. That promise only holds if `append` writes a character. So `ch` should already be a `char` in these loops, which makes `(char) ch` a no-op cast. I still check each declaration before editing. If any `ch` were an `int`, removing the cast would select `append(int)` and write decimal digits, which would silently break the join guarantee.

The fix is to remove the cast and nothing more. I leave the hashing arithmetic and the cut masks alone. I also avoid pulling the append into a shared helper, because the loops differ in direction and mask. The same edit applies to HashMixer6, MixHasher4 and Hasher so the family stays consistent. Tests should pin the documented behaviour for every touched routine. Concatenated pieces must equal the first 64 characters, or their reverse where characters arrive reversed. No piece may be empty, null or empty input must give an empty result, and the boundaries for a fixed seed and input must match what they are now.